In the header setup of the index fragment, the loop that sizes each header item to `itemWidth` uses a local called `layoutParams1`. The name says nothing about what it holds and reads like a leftover counter. Rename it to something descriptive so the code is easier to follow, with no change in behavior.

The loop builds an id name "item%d" for each position starting at one. It resolves that name through getIdentifier, finds the view in mHead, takes its layout params, sets the width to itemWidth and assigns the params back. After the loop it calls clearHScrollView and addHScrollView. The only problem is the local's name: `layoutParams1` suggests there is a second or numbered set of params, which there isn't. These are just the params of the current module view, so I'll call it `moduleParams` to match `moduleView`.

This is a pure rename scoped to the loop body. The lookup, the width assignment and the setLayoutParams call stay exactly as they are. Because the variable is block-local, nothing else in the class refers to it, and no other file needs touching. There's no new behavior to test. A quick check that the header items still lay out at itemWidth is enough.